The teacher tab's advert list still uses the old method for replacing the adapter's data, while the shared list adapters are being aligned on one naming. This screen should follow that naming and behave as before: a successful load replaces the adverts, and a failed load clears them.

Today `advertAdapter.setItems(dataBeans, true)` replaces the advert list after a successful response. On failure, `setItems(null, true)` drops stale adverts before the list is hidden and the empty container is shown. The adapter rework renames this two-argument replace call to `updateData`, and the same swap happens in `CPDailyDayActivity` and `ManagerInnerClassFragment`. So this fragment probably stops building unless it follows. I could keep a `setItems` alias on the adapter instead. But one name across call sites is clearer, and `setItems` appears to mean something else on other adapters now.

The only edge case is the null on failure. I still need to check that `updateData` treats null with the clean flag as "clear everything" and does not throw. A test should pin down three cases. A successful load fills the adapter. An empty list shows the empty container. A failed load leaves the adapter empty, with the recycler view gone.